In the Explore tab, the header carousel comes up empty, with no pages and no page indicator, whenever the fragment's view is rebuilt, for example after switching tabs and coming back. The carousel should be wired up again every time a new view is created, not only on the first one.

Right now the setup finds the ViewPager in the view and always registers it as the active list view through AppController. It wires the adapter and the page indicator only while the carouselAdapter field is null. The field lives on the fragment, so it outlives the view. Once the view is destroyed and inflated again, the new pager never gets an adapter because the fragment still holds the old one. The guard is keyed to the wrong lifetime.

I'll change the check to whether this particular pager already has an adapter, by testing pager.getAdapter() for null. Every fresh view then gets a new HeaderPageAdapter and indicator, while repeat calls on the same view still only register the pager. Nulling carouselAdapter when the view is destroyed would also work, but that depends on a lifecycle hook being called. Checking the pager itself is more direct. The new adapter uses getSupportFragmentManager() as before, and whether old header fragments linger there still needs a look. A test should destroy and recreate the view, then check that the pager has an adapter and the indicator is bound.